DefaultObserver is moving from com.fennonia.sugarmall.base into com.fennonia.sugarmall.app.base. This file and the other callers still import it from the old package, so they will no longer compile. They need to point at the class's new home so the app builds again.

This file imports DefaultObserver from com.fennonia.sugarmall.base. The observer is being relocated into com.fennonia.sugarmall.app.base, the package where the app's own base classes such as BaseActivity, ActivityStack and DialogHolder already live. After the move, the old import cannot resolve. The fix is to update the single import line. The usages in this file, probably the Rx subscriptions against ApiManger and the tab/category responses, stay as they are, because only the package changes.

I am not adding a forwarding class in the old package. The move is meant to be clean, and every caller is easy to find. BaseResponse stays in com.fennonia.sugarmall.base, so those imports remain untouched. The same one-line import change applies across the models, activities, dialogs, view models and one Kotlin file, with no behavior change. Compiling the whole project is the real check: any missed import will fail the build. There is no logic here for a unit test to cover.